The short-term parking zone details view contract still declares a set of EV charging display methods: showing charge points, the selected charge point, the charge-now button, cost and effect descriptions, and the charging message. We want these dropped from ParkingZoneDetailsShortTermView so the contract no longer carries that EV charging surface or depends on EvChargePoint. The screen should keep behaving the same for users.

Today ParkingZoneDetailsShortTermView declares hideEvChargingDescription, showEvChargingCost, showEvChargingEffectAndCost, showChargePoints, showEvChargingButton, showSelectedChargePoint, showEvChargingMessage and hideEvChargingMessage, and imports evcharging.EvChargePoint only for those. I remove all of them and the import. I keep hideEvChargingDividers, because the dividers are still managed from this screen. I prefer trimming the existing contract over splitting it into a separate interface. Nothing else in the interface needs EvChargePoint, so the import can go cleanly.

The fragment overrides every one of these methods, so it has to change in step. Each of its `override` declarations must still match some supertype, and I need to check which one it matches after the rename. The fragment also uses itself as the Refreshable listener of the selected charge point button, with refresh calling onEvChargingPointSelectedCancel. That listener has to become a dedicated anonymous Refreshable, so the cancel behaviour no longer depends on the fragment's own refresh. Whatever refresh then does on the fragment must not be mistaken for the cancel action. The presenter's calls to the removed view methods also need a look, since they will no longer compile against this interface. Presenter tests that verify those calls will need updating. A test should confirm that tapping the selected charge point button still triggers onEvChargingPointSelectedCancel.